Several in-world test classes each carry their own copy of the helper that closes open menus, opens a page of the main menu with a soft key and picks an item by its digit key. The copies have drifted. The team test's copy can only reach page 1. Menu navigation in these tests should behave one way everywhere, with page 1 or page 2 reachable from any test.

WorldTeamTest has a private pick(digitKey) that calls its own close(), presses soft key 1 and waits up to 2000 ms for MenuRenderer.mode 4 with GameState.subState 1. It then presses the digit and runs 800 ms. WorldMenuTest, WorldItemsTest and WorldGoodsTest each define a pick(boolean page2, int) with nearly the same body. That body presses the right soft key up to four times while GameState.screenMode isn't 1. I want a single pick(page2, digitKey) in the shared InWorld base, package-visible and static, so every subclass can call it the way it calls startOnce. I choose the two-argument form because the team test's variant is just that form with page2 false.

In this file the private pick goes away and its two calls become pick(false, 16) and pick(false, 10). The existing assertions then cover the shared helper. Those are team panel mode 18 with its item and answer, and enhance mode 17 reached over the bag. The local close() probably still has callers here, so I keep it. A separate close() in WorldMenuTest is removed with its pick there, and I still need to check whether any other test in that class calls it.